Tapping the first-recharge banner icon in the live chatroom always opens the target as a plain web page. Banner targets can also be in-app schemes, and those do not route correctly. The tap should open either web pages or schemes properly, and the banner result check should compile against the current result API.

Today the bannerLive observer checks result.isSuccess() as a method call. When the banner is non-null, it shows the first-recharge icon, loads bannerImg, and on a throttled click calls openWebPage on IGrootBaseMediatorService. The URL passed is the web host joined to banner.url with "#". Because the call goes through openWebPage, a banner destination that should resolve as a scheme is always treated as H5. The mediator service probably offers openH5OrScheme, which decides between the two, so I switch to that and keep the same URL and the trailing true argument. Before relying on this, I still need to confirm its signature and what that flag means in the service.

The result type now exposes isSuccess as a property, so the method call becomes a property read. Failure and null banner still hide the icon. A test should check that a non-null banner shows the icon and routes the click through openH5OrScheme with the host + "#" + url string, and that a null banner or a failed result hides the icon.